When the player connects to the audio service and asks for its recorder, the reply handling is fragile. A reply that carries no recorder under the keys it looks for, or a result code other than 0, either wipes the player's current delegate or ignores a good answer. A value of the wrong type can crash the callback. The player should take the recorder when the service returns one, and otherwise keep the recorder it already has.

Right now `ConnectionCallback.onConnected` sends ACTION_GET_AUDIO_RECORDER with an inline anonymous `ResultReceiver`. That receiver does nothing unless the result code is 0. It sets the class loader on the bundle and then tries `ARG_WAVE_FILE`, `ARG_AUDIO_STREAM` and `ARG_AUDIO_TRACK` in turn, hard-casting each value to `AudioRecorder`. It assigns the result to `player.delegate` whether or not it is null. So when none of the keys is present, the delegate is overwritten with null. A serializable of another type throws a ClassCastException inside the receiver.

There is already a receiver class, `AudioServiceHelper$2$1` (the name is odd). It guards with `instanceof AudioRecorder` and leaves the stored recorder alone for anything else, including a missing value. Rather than patch the inline copy, I reuse that class and drop the now-unused `Bundle` and `ResultReceiver` imports. Its field and constructor are typed to `ServiceConnectionCallback` and it writes to `callback.outer.recorder`. I retarget both to `ConnectionCallback` and `callback.player.delegate`, which means the `player` field must be reachable from that class. How it reads the value and whether it checks the result code still needs a look. Other users of the old `ServiceConnectionCallback` constructor also need a look.

The new Robolectric test routes `sendCommand` straight to the session's `onCommand`. It should show that after connecting, `player.delegate` is the service's recorder. It should also show that a reply without a recorder leaves an existing delegate in place.